When entering an OTP on the Firebase mobile verification screen, a code that cannot be turned into a phone credential fails silently: the error is only printed and the user gets no feedback. They should be told the OTP is invalid and be able to retry immediately.

Right now, when `otp` is true, I build a `PhoneAuthCredential` from `verificationId` and the trimmed text of `otpView`, then call `firebaseAuth.signInWithCredential` in an inner try. Any exception from `PhoneAuthProvider.getCredential` reaches the outer catch, which only calls `printStackTrace`. So a malformed or unusable code, or a missing verification id, leaves the screen unchanged with no message, and the user is left guessing.

The fix belongs in that outer catch. I'll keep the stack trace, show the existing `please_enter_valid_otp` string through `AppUtils.showToast`, and call `otpView.requestFocus()` so they can type again. I'm leaving the inner catch around the sign-in start alone; it stays print-only, and the comment needs updating to say which path toasts and which doesn't. A test should check that a credential-building exception produces this toast and puts focus on `otpView`. It should also check that a valid code still goes on to sign-in with no toast.